When an installer edits their profile in the app, only the name, email, mobile, telephone and ABN reach the server. The fax number, the whole postal address (unit type and number, street number, name and type, city, state, postcode) and a newly taken profile photo are silently dropped, so they are lost on the next sync. Every field the profile screens let the user change should be saved on the server. Separately, installer registration should send each typed value to the server exactly as entered.

Today `updateUserDetail` builds a form map with only six keys: ifname, isname, email, imobile, itelephone and iabn. Anything else on `UserDetail` is ignored. The address screen in `UpdateAccountActivity` fills in the unit type code, unit number, city and state but never sets the postcode. That is probably partly because `UserDetail.setPostalCode` is private, so it has to become public and the activity has to copy `postalCodeText` into the detail. I'll widen the map to cover ifax, the unit, street, city, state and postcode keys. For iunittype I'll prefer `unitTypeCode` and fall back to `unitType`, since the spinner stores a code and the server probably expects that. Nulls become empty strings, the same as the existing fields.

The photo is a file the app saved, referenced by `profilePhotoPath`. I'll read it only when the path points at an actual file and put it in profile_photo as base64 with NO_WRAP, so no line breaks end up in the form value. With no path, or a missing file, the key is simply left out and nothing is sent for the photo.

`registerInstaller` currently round-trips the registration through a JSON string into a plain `Map`, filters nulls and calls `toString()`. Gson's untyped parsing probably turns every number into a Double, so integer fields may reach the server as "1.0". Using `toJsonTree` keeps each primitive's own form and, with default settings, omits nulls. `asString` assumes the object is flat, so nested fields would throw; that still needs a check against `InstallerRegistration`. Tests should edit the mobile, fax, address and photo, then read inst_details back from the backend to confirm each value. They should also register a new installer and confirm the typed name appears after logging in.